The list adapters use inconsistent method names for the same operations: reset versus clearData for emptying, and setData for replacing rows. The message board screen should follow one shared naming across adapters, so callers read the same way everywhere and nothing is left calling names that are going away.

The message board activity calls two adapter methods. It calls messageAdapter.reset() when it reinitialises, after loadedCount and messageCount are set to 0 and before scrollOffset is set up again. It calls messageAdapter.setData(items) in two places after building the page list. In one of those places markShowTime runs on the items first. Other screens use clearData, setData and addData for the same actions. The adapters are probably moving to clearItems, setItems and addItems, so this screen has to follow or it will no longer compile.

I am only renaming the calls. The null check on messageAdapter stays, and so do the insertion at index 0 and the markShowTime step. I still need to check that the message adapter's clearItems does what reset did, and that setItems replaces the list instead of appending to it. A test should confirm that reloading empties the list and that each page shows exactly the items handed to the adapter.